The loader's methods that catch every Throwable hand it to two differently named rethrow helpers, rethrow$ in some places and rethrowUnchecked in others. The names are unclear and the split makes the error path hard to read and maintain. The loader should have one clearly named way to pass along any throwable, checked ones included, unwrapped, and without adding throws clauses. The shared argument-check utility is also being renamed to ArgChecks across the codebase. The loader's session and context checks must follow that rename so the loader still compiles and behaves as before.

Several state-check methods in CtaHandlerLoader wrap their bodies in a try and end with a catch of Throwable named undeclared. The ones that compare cachedStateE through cachedStateH against LoadState2.unavailable throw the result of rethrow$. The ones for consumerInboxOrderHistoryCache, offsiteBankTransferState and paymentDetailsState throw the result of rethrowUnchecked. Judging by how they are used and by the comments, both probably do the same job: get a throwable out of a method that declares no checked exceptions. Having two names for one idea, one of them unclear, is the problem I want to remove.

My plan is a single private static helper at the bottom of the class. It is generic in T extends Throwable, declares throws T, and throws the argument cast to T. Because T appears only in the throws clause, the compiler infers it as RuntimeException at each call site. Callers therefore need no throws clause. The return type is RuntimeException so every call site can stay written as a throw statement, which keeps the control flow obvious to the compiler and to readers even though the helper never returns normally.

The codebase also suggests a simpler option: wrap the throwable in a RuntimeException. I am not doing that, because it would change what callers observe. A checked exception would arrive wrapped, with a different type and message, and any upstream handler matching on the original type would stop matching. Passing the same instance along unchanged keeps the behaviour callers get today, assuming the existing helpers do not wrap; I still need to look at them to confirm.

There are a few edge cases. Errors and runtime exceptions must pass through as the very same object. Checked exceptions must escape even though the methods do not declare them. The cast is unchecked and will draw a warning, and I accept that for this one helper. Two comments near the rethrowUnchecked call sites name that helper directly, so they need rewording, or they will describe code that no longer exists.

Separately, ArgumentChecks is being renamed to ArgChecks across the project, so I have to update every call in this file. Here that means the two places in the SendBotFeedbackCtaHandler setup that call checkSession and checkContext before the handler is constructed. The order stays the same. Both checks still run before the handler exists, so if either fails, the surrounding catch leaves the state ABSENT and no handler is stored, as the comment there says. Other files get the same mechanical rename. Once all references move, the old rethrow helpers may have no callers left, and I should check whether they can go.

A test should have a load path throw a checked exception and assert that the same instance reaches the caller unwrapped. It should do the same with a RuntimeException and an Error. A further test should pass a null session or context into the SendBotFeedbackCtaHandler path and assert that the state stays ABSENT and no handler is stored. Finally, the normal paths should still return true or false depending on whether the cached state differs from the unavailable or NOT_LOADED value.